The skip handler still calls the old accessors for the ad map, ad type, position id and trace id, which the shared handler base no longer offers. Skip handling should work against the current base, and its "close" event should be logged with ad type first, position id second, and the trace id, like every other handler.

In `onAdSkip`, the skip handler reads the per-ad map through `getAdInfoMap()`, casts the entry to `SkipAdInfo`, and marks it closed before notifying the listener. It then logs "close" through `getAdType()`, `getPositionId()` and `getTraceId()`. The handler base now exposes the map as `getCache()` and the log fields as `getAdTypeName()`, `getPosId()` and `getExtra()`, where `getExtra()` returns the trace id. `AdReceiveHandler` is switching to these names too, so this file has to follow or it probably stops compiling. Banner and suspend presenters also passed position id before ad type, and are being corrected to the same order.

I only swap the calls and keep the logic as it is. The null checks on `t` and the cache stay, the `SkipAdInfo` cast stays, and closed is still set before the listener runs so a repeat call returns early. A test should check that a skip logs "close" with ad type, then position id, count 1 and the trace id. It should also check that a second skip on the same ad does nothing.